The toy page indicator in the live room's ToyListFragment sizes its dots through an opaque helper, `l0_2.a(...)`, whose name says nothing. The project is moving to the readable `dp` extension from the same engine utils package. Sizing should read clearly while the indicator looks the same: wide when selected, narrow otherwise.

ToyPageChangeListener reacts to page changes by walking the children of giftIndexLayout. The child at the current position gets width `l0_2.a(14)` and the selected background. Every other child gets `l0_2.a(6)` and the unselected background. `l0_2.a` is unclear as a name, and readers have to guess that it turns a dp value into pixels. Other files already swap `l0_2.a(n)` for `n.dp`, including HotRegionActivity, the marquee helper and the dialogs. They even rewrite comments that mention `l0_2.a(...)`. So I'll follow that pattern here and not wrap the old call in a local helper.

The change is just the import and the two width assignments: 14.dp for the selected dot and 6.dp for the rest. The backgrounds and the loop stay as they are. My assumption is that `dp` yields the same Int that `l0_2.a` did. I still need to check that, because the layout params need an Int width. A test should confirm the selected dot is 14dp wide, the others 6dp, and that the backgrounds stay tied to position.